The MAX error wrapper has an awkward numbered name, `AdError2`, and `AdError` exists only as an alias pointing back to it. Because of that, the same error appears under two names across the rewarded, interstitial and banner code. The wrapper should be called plainly `AdError` everywhere, with no change in behaviour, so the ad code reads consistently.

Today the class that wraps a `MaxError` is named `AdError2`. Two aliases point to it: `AdError` and `AdLoadError`. In this rewarded event forwarder, `onAdDisplayFailed`, `onAdLoadFailed` and the branch that runs out of ad units all build `AdError2(error)` directly. Meanwhile other code may already refer to it as `AdError`. I want one canonical name, so I rename the class itself to `AdError` and drop the now-circular `AdError` alias. I keep `AdLoadError` as an alias to `AdError`, because callers may probably still use it. Leaving `AdError2` and just using the alias everywhere would keep the odd name as the real one, so renaming the class is cleaner.

Every construction site and every type that mentions `AdError2` has to move together, or the build fails. In this file that means the three constructions. Elsewhere it covers the banner events, `DisplayFailedEvent`, `SkAdException`, the `text()` extension, the `onAdReloadFailed` signatures and `reportError`. Nothing about `code`, the classification or `toString` changes. A compile plus the existing tests should show that, and a search for any leftover `AdError2` still needs doing.